On the VoIP call screen, pressing a hardware key (volume, headset hook, end-call) before a call object exists crashes the activity. That happens while the screen is still initializing or after dialling has failed. In that state such key presses should simply do nothing, and the screen should stay open.

In onKeyUp the code decides what a hardware key does. If the audio mode is MODE_RINGTONE, sipAudioCall is not in a call and the key is not KEYCODE_ENDCALL, it answers through btn_Answer.callOnClick(). Otherwise, if sipAudioCall is in a call and the key is end-call or headset-hook, it disconnects. Both branches call sipAudioCall.isInCall() without a null check. The second branch reaches that call whenever the first condition fails. So with sipAudioCall still null, because the screen is initializing or dialling failed, every key throws a NullPointerException. A key that arrives while the mode is already MODE_RINGTONE fails inside the first condition.

I am putting a null guard at the head of each condition rather than returning early from the method. The comment says volume keys are consumed either way, so the code after these branches has to keep running and report the event as handled. Because each guard comes first, short-circuit evaluation skips both calls and nothing happens. The other uses of sipAudioCall in this file probably need the same check. A test should send volume, headset-hook and end-call keys with no call object and confirm there is no crash.